The shared spacing decorators, view-model loading state and several helper APIs are getting renamed parameters and accessors. This fragment still uses the old names, so it no longer compiles. It needs to follow the new API while keeping the same grid spacing and loading-item behaviour.

Today the fragment builds its GridLayoutItemDecoration with five spacing arguments: left and right both 35dp, horizontal 18dp, vertical 14dp and bottom 14dp. It also observes vm.isLoading as a property. Both usages break against the reworked shared API. The decoration now takes sideSpace, middleHorizontalSpace, middleVerticalSpace and bottomSpace, and the loading state is reached through an isLoading() call on this view model. Because left and right were equal at 35dp, folding them into a single sideSpace of 35dp keeps the layout the same. No asymmetric option has to be kept. The 18 and 14 values map straight onto the middle spacings, and the bottom stays 14.

The observer body stays as it is. It appends FashionSearchLoadingItem with the brand colour when loading, and the products observer still replaces the list. I should check that isLoading() hands back the same LiveData each time, probably a cached one, so that a single observer is attached. Other callers across the project are being migrated in the same way. A quick check is that the grid gaps look unchanged on screen and that the loading item still shows at the end of the list.